In the shopping cart list, the crossed-out "old price" text looks worse than the other prices: its edges are jagged and it does not render like the rest of the text. This shows up on single items, on package rows, and on the promotional and seckill package rows. The old price should keep its strike-through but otherwise render exactly like the surrounding text, including anti-aliasing and any other text rendering settings it already has. Recycled rows should look the same each time they are bound.

The adapter sets a strike-through on the old-price TextView in four places. Three of them call oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the package row with the liSheng favorable text calls oldPriceText.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set on the paint rather than adding to it. Whatever the TextView's paint had before is thrown away, which normally includes the anti-alias flag and possibly subpixel or other text flags. Only the strike-through is left, and that is why the old price renders jagged next to the other prices.

The fix is to OR the strike-through bit into the existing flags at each site: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG for the getPaint() calls and getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG for the setPaintFlags call. I could hard-code Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG instead. But that would still discard any other flags the theme or TextView set, and it bakes in an assumption about what the defaults are. Reading the current flags keeps everything the view already had. I keep each site's existing style, getPaint() versus setPaintFlags, so the change stays limited to the flag value and does not also change when the view is invalidated. A shared helper would remove the repetition, but with four one-line sites it is not worth it here.

Recycling is the edge case I care about. Rows are rebound repeatedly, and OR-ing the same bit is idempotent, so flags do not accumulate or drift across binds. Nothing here ever clears the strike-through. That matches the intent, because the old-price view only exists to show a crossed-out price, and at three of the sites it is hidden through visibility when the two price strings are equal, not through the flag. The visibility and text logic around these calls stays as it is. I should still check whether other adapters or views in the project use the same replace-the-flags pattern on strike-through text, because they would probably show the same rendering problem.

A test should bind each of the four row types and assert two things on the old-price view's paint: the strike-through bit is set, and the anti-alias bit, or whatever flags the view had before binding, is still present. Binding the same view twice should leave the flags unchanged, which covers recycled rows.